The object codec that turns serialized objects into printable strings is hard to read. In the nibble encoder, the variable called "low" actually holds the high nibble and the one called "high" holds the low nibble. The exception variables have an unclear name, and there are a few pointless temporaries. Anyone checking the encoding could easily misread the byte order.

I want the naming to match what the code does. The strings it produces must stay exactly the same, because already stored or exchanged values still have to decode.

Right now toHex takes `(data[i] >> 4) & 0xF` into a variable named chLo and `data[i] & 0xF` into chHi. It appends chLo first, so the output is high nibble then low nibble, each as 'a' plus the value. fromHex agrees with that: it shifts the first character's value left by 4 and adds the second. So the behaviour is consistent and only the names are wrong. The catch blocks in serialize and deserialize bind the exception to a name whose meaning is unclear. The encoder also stores its result in a local only to return it.

I could "fix" the names by keeping them and swapping the append order. That would change the encoded output and break round-trips with existing strings, so I won't do it. Instead I'll swap the names, so the variable from the `>> 4` is chHi, and keep the high nibble appended first. I'll rename the exception variables to e, leaving the "Serialization error: " and "Deserialization error: " messages and the chained cause as they are. In fromHex, data2 becomes bytes and the arithmetic stays the same. This fits the broader naming sweep in the other classes, and no callers need to change.

A test should pin the exact output for known bytes, for example 0x1F encoding to "bp" and 0xFF to "pp". It should also cover negative bytes, where the mask undoes sign extension. Finally, it should check that fromHex(toHex(x)) returns the original array and that a serialize/deserialize round-trip still yields an equal object.